The undo path for item removal still unpacks its stored entries as kotlin.Pair, while the index/item entries are now built as a different pair type. Undoing a removal should restore each item at its saved position without failing on a cast.

Today ItemAction keeps a list of (index, CanvasItem) entries as its payload. On removal it collects only the items with pair.getSecond() and passes them to document.removeAll. On undo it walks the same list, reads the index with getFirst(), and inserts the item back if the document does not already contain it. Both paths cast each entry to kotlin.Pair. IndexComparator, which probably orders these entries by index, is being moved to read F2.h_2 through its field b. So the entries are probably being built as F2.h_2 elsewhere, and a cast to kotlin.Pair here would then throw a ClassCastException.

I will switch both loops to F2.h_2: the index comes from field b and the item from field n. I am not adding a conversion back to kotlin.Pair, because every reader of this payload needs to agree on one type. The code that builds the payload still needs a check to confirm it really produces F2.h_2. The contains check stays as it is, so an item already in the document is not inserted twice. A test should remove several items, undo, and assert that each one is back at its original index.